The wind graph crashes when it has fewer than two wind readings: with one status, or probably none, drawing the view throws instead of rendering. Short or empty forecasts should render without error. With a single point there is no segment to draw, so no line appears. Graphs with two or more readings should draw their line segments exactly as they do today.

The line-drawing block works out which segments are visible. It clamps `firstIndex` and `lastIndex` with `coerceIn(0 until statuses.lastIndex)`, so that `statuses[i + 1]` stays in range. With one status, `lastIndex` is 0 and the range `0 until 0` is empty. With zero statuses it is `0 until -1`, also empty. `coerceIn` on an empty range throws `IllegalArgumentException`, so `onDraw` fails before any segment is drawn. The clamping logic is correct whenever there are at least two points. The only flaw is that the code never checks whether any segment exists.

I'll wrap the index calculation and the loop in a `statuses.size > 1` check. I won't return early from the draw method, because other drawing may follow this block, and it should still run for short lists. I also won't try to change the range bounds. Any clamp range is meaningless when there are no segments. A test should give the view zero statuses and then one status, and check that drawing completes without throwing. With two statuses, exactly one line should be drawn between their heights.